Player names that contain spaces, slashes, question marks, non-ASCII letters and similar characters break registration and session connects. The client puts the raw name straight into the request URL, so the server sees a mangled or split path. A registration that gets no response is also logged and then dropped, with none of the usual failure handling. Names should reach the server intact as one path segment. A null register response should count as a failed request.

Today the register call builds the URL by joining "/register/", playerName and playerId, and a comment there says the names go in unencoded. The connect call does the same with remotePlayerName after clientId. Any reserved character in a name changes the path structure, and a "/" adds an extra segment. I'll run each name through Uri.encode, which percent-encodes everything outside the unreserved set, slashes included, so the name stays a single segment. I'm not encoding the whole URL, because that would also escape the separators I need. playerId and clientId are probably server-generated tokens, so I leave them alone, though that assumption deserves a quick check. The server side should decode path segments, and that still needs confirming against the other changes.

When getHttpData returns null during registration, the code only logs "Null Register Response". The exception path already has handling, so I'll call handleFailedRequest there too, which puts both failures on the same retry or disconnect behaviour. closeConnection is read from background threads, so I'm marking it volatile so a stop request is seen reliably. Tests should register and connect with names containing spaces, slashes and Unicode and check the server receives them exactly. They should also check that a null register response reaches the failure path.